The rabbit frame animation keeps drawing outside its scheduled start and end times instead of showing only within that window. Separately, releasing an instance that never loaded frames throws off the shared bitmap count, which can free or keep bitmaps at the wrong time.

In draw, the early return tests startTime > relativeTime && relativeTime > endTime. That means "before the start and after the end" at once, which cannot happen for a sane range, so the guard never fires on time. The part goes on drawing before it should begin and after it should end. The intended check is "outside the window": before start or after end. Changing && to || says exactly that. The null bitmapList check stays as it is. A test should confirm nothing is drawn when relativeTime is below startTime or above endTime, and that drawing still happens at both boundaries, since the comparisons are strict.

In release, createSum is decremented on every call. Only the last release recycles the shared bitmaps and clears the list. An instance with a null framePath probably never took part in the count, so its release can push createSum down early. That could recycle bitmaps other live instances still use. I return early when framePath is null, after super.release() still runs. I should still check that the constructor skips the increment in exactly that case, so the counts match. A test should release one path-less instance while another is alive and confirm the bitmaps survive.